Reply classes now hang off several different base types and client headers, so the decoder can't treat every reply the same way. The reply class that only parses its body after the header reports status "0000" is still on the old base and entry point. It needs to join the shared response base without changing when its body gets parsed.

Right now BaseResponse3 extends NetResponse and overrides handleResponse with the older NetClient header. Its header step reads STATUS, defaulting to "0". It stores that value twice: once as a string through setStatus, and once as an int through setStatusCode after Integer.parseInt. The entry point then calls parseBody only when getStatus() equals "0000". The shared base that BaseResponse2 and ImageResponse now use stores status only as an int, through setStatus(int). It exposes getStatusCode as a derived result code. So I switch the superclass and the import, rename the override to onResponse, and replace the two setters with a single setStatus(Integer.parseInt(st)).

The tempting rewrite of the guard is getStatus() == 0. I reject it because that would also accept "0", "00" and, worst of all, a missing STATUS, which defaults to "0". Any of those would wrongly trigger parseBody. Instead I read STATUS from the parsed JSON with the same "0" default and compare the exact string "0000", which keeps the old semantics. A non-numeric STATUS still makes parseInt throw inside the catch-all, so MSG, cmd and the body stay unread as before. Subclasses that override handleResponse probably need the same rename, so that still needs a look. A test should check that "0000" parses the body and records status 0, and that "0" or a missing STATUS skips the body.